The ledger section already has a row for a customer's statement line, but no screen shows the salesman's statements of account. Salesmen need one page where they can switch between receivable, overdue and paid accounts, filter by dates and customer, pull down to refresh, and scroll through a long list that keeps loading more as they reach the end. From any customer's line they should be able to open that customer's orders. Without this screen, salesmen cannot review what their customers owe or have paid.

The ledger file defines MyLedgerCell, a composable that draws one statement line ending in a gray right arrow, but nothing hosts it yet. Pieces to build on probably already exist: MyLedgerViewModel with its items, paging state and refresh, and the LedgerChooseTypeView and LedgerFilterHeaderView headers in the items package. I still need to check how each one's state is exposed. The missing piece is the activity that puts them together.

I'll build it the same way as the other Compose screens, such as the meeting analysis one. It will be a BaseComposableActivity whose ComposeContent wraps a FantasyScaffold. The title is "我的账本", and the scaffold's loading indicator comes from vm.isFirstLoading. Inside a Column I stack the type chooser, the filter header, and a FantasyHeaderRefresh list with 10.dp padding and spacing, where pulling calls vm.refresh(). For paging I could hoist a LazyListState and watch the visible index, as the order detail screen does with rememberLazyListState. It is simpler to start a LaunchedEffect(index) when the last row is composed and vm.canLoad is true, and have it call vm.loadNextItems().

There are edge cases. Keying on the index means a page is requested only once for a given last index while that row stays composed. If a load adds nothing, it won't be retried until that row is composed again. The refresh list gets refreshing = false, so the pull indicator does not follow the view model's state. The new activity probably needs a manifest entry and a way to reach it from its entry point, so I still need to look at that. A test should check three things: reaching the last row calls loadNextItems once, nothing is called when canLoad is false, and pulling down calls refresh.